The settings screen does not reliably show its preferences fragment, and its theme button does nothing useful because nothing handles the tap. Users should see the settings list on opening the screen, and the theme button should open the theme picker.

In onCreate, SettingsActivity gets the support fragment manager and calls l(), then o(R.id.settings, new SettingsFragment()) and h() on the result. These names are unclear and do not match the public FragmentTransaction API, so the code probably does not build against the androidx fragment library the project uses. PrivacyDialogFragment has the same kind of naming in its lifecycle and dialog methods and needs the same treatment. I will use the plain calls: beginTransaction, replace into R.id.settings, then commit. I am not moving to commitNow or adding a back-stack entry, because this is the screen's root content.

The theme button on the settings screen needs a public showThemes(View) handler on the activity. It builds a Dialog on this activity, sets its content to R.layout.theme_dialog and shows it. I assign it to the existing dialog field so onClick can probably reach and dismiss it once a theme is picked. The views in theme_dialog hand their clicks to onClick, and I still need to check that their ids match the cases onClick handles. A Robolectric test should pin down that SettingsFragment is placed in R.id.settings after setup, and that calling showThemes leaves a showing dialog.